The GTFS updater in the Updater class reports success even when unzipping or staging the downloaded database fails. It can leave the zip and output streams open after an error. It crashes on agency list rows that have no URL column. Each run also piles up state from earlier runs: feed entries, agencies flagged for update, and feed_info keys that leak from one agency to the next, so one agency can get another's publisher name. The update flow should report failures honestly, release file handles, skip malformed rows, and work only from the current run's data.

Today doInBackground calls decompressZip and stageGtfsDatabase, ignores both boolean results, and always returns true. onPostExecute therefore cannot tell a broken download from a good one. Both methods already return a boolean, so the fix is to capture each result and return their conjunction. I keep the two calls in sequence rather than short-circuiting with a single && expression. That way stageGtfsDatabase still runs as before even if decompression reported failure, and only the reported outcome changes. Whether staging should be skipped after a failed unzip is a separate behavioural question. I leave it for now.

In decompressZip, the ZipInputStream and the per-entry FileOutputStream are declared inside the try and the loop. If an exception is thrown mid-write, nothing closes them. Inside the loop the code also closes fileInputStream and bufferedInputStream after writing the first file entry. That tears down the stream the zip is still reading from, so any later getNextEntry would fail. I hoist zipInput and fileOutputStream above the try and drop those inner input closes. I add a finally block that closes fileOutputStream, if set, and zipInput, each in its own try/catch. Closing zipInput closes the wrapped buffered and file streams. The normal path already closes fileOutputStream, so the finally may call close a second time; FileOutputStream tolerates that. The output stream is reassigned per entry, so the finally only covers the last one opened. Earlier ones are closed on the normal path.

The agency list parsing splits each line on commas and treats every non-header row as having a URL in the second column. A trailing blank or single-column line would index past the array. I extend the existing header check so rows with fewer than two fields also fall into the empty branch, and I update the comment to say such rows are skipped. Note that the line is still appended to builder before the check. That stays as it is.

getAgencyFeedInfo shares one HashMap across all agencies. If a later agency's feed_info has no feed_publisher_name, setmName picks up the previous agency's value. Creating a new map per agency would also work, but clearing the existing one right after the new AgencyFeedObject is made is the smallest change and keeps the later map.toString logging accurate. FeedList is static and never cleared, so agencies from earlier runs are rechecked and duplicated. I clear it at the top of the method. By the same reasoning, listOfAgenciesNeedingUpdate is cleared at the start of checkForUpdate so stale entries don't trigger repeat downloads. I still need to look at whether anything else reads FeedList between runs and expects it to accumulate.

I rewrite the comments that describe the old behaviour. They currently say results are ignored, keys carry over, and FeedList persists. They should describe the new behaviour instead.

Tests should pin down the following. doInBackground returns false when either step fails and true only when both succeed. A malformed agency row with no comma is skipped without an exception. Calling getAgencyFeedInfo twice leaves FeedList sized to the current agencies. Two agencies where only the first has feed_publisher_name give the second no inherited name. A second checkForUpdate call does not duplicate entries in listOfAgenciesNeedingUpdate. A zip that fails mid-stream leaves no open output handle.